The test helper that opens the home screen after choosing a course sometimes returns before the dashboard is ready. It waits for only one card's description, picked by a priority order, so other switched-on cards may still be empty. That makes dashboard tests flaky. The helper should return only once every enabled card has its count text filled in.

Right now the helper in AppHost chooses one view id, `last`: test_desc if tests are on, else practice_desc if practice is on, else learn_desc. It waits until HomeFragment is in R.id.frame and either that one TextView is non-empty or all three flags are off. The guess is that the chosen card fills last, but replies come in on Volley's threads in no set order. With tests on, learn_desc can still be empty when test_desc fills, and a test reading it then fails at random.

Rather than guessing which card comes last, I'll check each card against its own flag through a small helper. A card that is off counts as ready, and one that is on must have text. This also covers the case with every flag off, because each check passes at once, so the special-case clause is no longer needed. The related adapter null-safety and HomeTest layout fixes belong to the same effort against flakiness. Tests should pin down that, with several flags on, every enabled description is non-empty after the helper returns.